The document tracker fragment works, but its names mislead anyone reading it. The method that loads the patient's documents for a date range is called as if it fetched gates. The grouped list, the request body, the language-dependent text helpers and the date comparison helpers use names like test2, story, myString, front and currentTime. These names say nothing about what the values hold. I want the names to describe what the code actually does, with no change to behaviour, requests or what users see, so the screen is easier to maintain and review.

Today the fragment loads documents through a private method named callGetAllGates. It runs from the pull-to-refresh listener, from the initial setup after the default date range is chosen, and from the date-range picker callback. That method posts to UrlClass.DocumentTracker with a JSONObject named jsonObjectRequest. The name reads like a Volley request type, although it is only the body carrying patientID, dateFrom, dateTo and documentType. The response handler builds the header-plus-items list in a local called test2 and passes it to adapter.submitList.

The helpers have the same problem. getMonth, getStatus, getStatusDoctor and getDepartment each read the saved language into myString. The three text pickers take parameters called story and story_AR. The method that compares a date with the current time calls that time front. is_current formats the second date's month into currentTime and the first date's month into currentTime2, then parses the first into current. So a variable named "current" holds a month of the second date, which is the opposite of what it suggests. None of these names is wrong in a way that breaks anything. They are probably left over from copying code between screens, and they make the grouping logic hard to follow.

I am doing a pure rename. callGetAllGates becomes callDocumentTracker to match the endpoint and the log tag. The body becomes body, test2 becomes groupedDocs, myString becomes language, and story/story_AR become textEn/textAr. front becomes now. In is_current the month strings become month2Text and month1Text, and the parsed value becomes month2, so the comparison reads y == cu_year && month == month2 && day1 == day2. The comments that mention the old method name, in the refresh listener and in the Javadoc of the date-set callback, must change with it, or they will point at a method that no longer exists.

The code suggests a bigger cleanup: getStatus, getStatusDoctor and getDepartment are identical and could become one helper. The grouping loop also repeats the same Document construction four times. I am leaving both alone. Merging the helpers changes every call site and mixes a structural change into what should be a review-free rename. The grouping loop depends on firstTime and the is_after and is_current checks in ways that deserve their own careful pass. For the same reason I keep the way the pickers reassign their first parameter. After the rename textEn briefly holds the Arabic text or null, which is a little awkward, but rewriting the control flow is out of scope.

The edge cases are about not changing behaviour. The text pickers must still return null for any language other than "en" or "ar", compared case-insensitively. patientID must still fall back to 0. The JSON keys must stay exactly as they are, because only the Java identifier changes, not the strings sent to the server. The spin wheel must still start before the request and stop on every path out of it. Similar renames are being made in sibling fragments in the same sweep, but each file stands alone, and nothing outside this class calls callGetAllGates because it is private.

A test should pin down the observable contract rather than the names. For a fixed date range and stored PatientID, the posted body should contain patientID, dateFrom, dateTo and documentType with the same values as before. A response with documents on several dates should produce the same grouped list order. getStatus and its siblings should return the English text for "en", the Arabic text for "ar", and null otherwise.